The onboarding close button does not end the onboarding today. Its binding is typed to ContainerViewModel, so its click callback and the activity's view model are different types and cannot meet. The button should be bound to the view model the onboarding activity actually uses, so that pressing close ends the onboarding without success.

ImageButtonBinding extends ContainerBinding and takes a ContainerViewModel as its viewModel variable. setVariable casts to that type, setViewModel stores it, and _internalCallbackOnClick reads mViewModel and calls onCloseClick when it is not null. The onboarding activity holds its own view model, so the close click cannot reach the object that drives the onboarding flow. The fix is to type the whole binding chain to the new OnboardingFlowViewModel. Its onCloseClick sets finished to false, which tells the activity to close without success. I change the import, the cast in setVariable, the setViewModel override and the local variable in the callback. ContainerBinding must change in step, both its mViewModel field and its abstract setter, or the override will not compile.

I could keep ContainerViewModel and adapt between the two types, but a single view model type is simpler. The activity then calls setViewModel directly instead of using property syntax. The null check in the callback stays, so a click before binding does nothing. A test should bind an OnboardingFlowViewModel, fire the click, and check that finished becomes false.